The screens now call the user controller by names that describe what the user does: getting the current user, loading or refreshing a profile, following, blacklisting, reporting, teenager mode, deleting the account, the sit-chat waiting room and inviting a call. The interface does not offer these names, so those screens cannot compile against it. A few existing method names also say nothing about the request they make. The interface should offer the names the screens use without every implementation having to change. The unclear existing names should become ones that say what each request is.

Right now UserController declares every request under the name it has always had. Some of those names are vague. requestUser and requestUserData both take a userId and return a User, and nothing says how they differ. requestCustom takes an id and returns a GeneralResultP, and its name tells nothing. registerUser is the short form next to registerUserFull. The new screens, such as the call-dialog presenter, the bind-phone presenter and the router, are written against names like getUser, loadUser, followUser, createSitChat and inviteCall, and none of these exists on the interface.

I could rename the screen code to match the old interface, but then the screens read in terms of the request layer instead of what the user does. I could also add the new names as abstract methods, but every implementation would need new bodies that only forward to methods it already has. Java default methods avoid both problems. Each screen-facing name becomes a one-line default that forwards to an existing abstract request, so implementations only change where an abstract method is renamed. There are four of those: registerUser becomes registerUserCallback, requestUser becomes requestUserByPhone, requestUserData becomes requestUserByNickname, and requestCustom becomes requestFavorite. Each of these needs the same rename in the implementing class and at every old call site, and I still need to search for those.

The pairing of each screen name with its underlying request is where mistakes are most likely. Several pairings do not follow the names. followUser goes to requestUnblockUser, unfollowUser to requestReport, addBlacklist to requestFavorite, removeBlacklist to requestUnfavorite, logOff to requestAvatarUpdate, setTeenagersMode to requestUserByCode, and closeSitChat to requestSignIn. I choose each target by the call the screen needs to make, not by the target's name. Each pairing still needs checking against the endpoint the implementation actually posts to before I rely on it. Some pairings are straightforward. loadUser and the three-argument refreshUserInfo both go to loginByPassword, and getUser returns getCurrentUser.

There are overloads and argument details to get right. refreshUserInfo has two overloads: two strings plus the callback goes to loginByPassword, and three strings plus the callback goes to loginByOpenId with contactType and fee. These must not collide or resolve to the wrong one. loadWeixinUser passes its seven strings in order to registerUserCallback as smsToken, authCode, mobile, thirdName, accessToken, appId and openId. The order has to match exactly, because every parameter is a String and the compiler cannot catch a swap. The same risk applies to the sit-chat methods. createSitChat forwards an int cameraOpen to requestSitChatById. updateSitChat forwards id, cameraOpen and action to requestSitChat. getWaitUserList forwards lastId, direction and isRequest to requestWaitUsers.

Some meanings live only in the javadoc, so I write them down there. An empty userId means the user's own profile. An empty fee means no payment is taken. The teenager status is "1" for on and "0" for off. The logOff reason is the user's own text. The return types SitChatDialog, AgoraDialog and WaitUserListP probably need imports in this file if they are not already there.

A test should mock the abstract methods and check that each default forwards its arguments to the intended target unchanged and in order, and that the callback passed in is the one handed on. It should also check that each refreshUserInfo overload reaches its own target, and that getUser returns exactly what getCurrentUser returns.